Button-link components in CLCS screens are not rendered today. The component dispatcher has no branch for them, so a server-sent link button never appears on screen. These links should render like the other button types, with the screen's battery metrics and modifier passed through, so users can see and tap them.

InternalComponent dispatches on the component type with a `when`. Each branch hands the component to a renderer along with the modifier, and some branches also pass `metrics`. The branch just above, for example, calls `readFieldAsS.putMetric(diff, modifier)`. There is no branch for `logIncorrectSequence`, the type alias for `ButtonLink`. A link button therefore probably falls through to whatever default handles unknown components and is never drawn. The fix is a new branch: when `diff` is a `logIncorrectSequence`, call `getClockTicksPerSecond.CompositeMetrics(diff, metrics, modifier)`, which delegates to `ClcsButtonLink`.

I pass `metrics` here, unlike the branch above. The renderer signature requires it, which matches how `ButtonCountdown` is wired through `SystemMetricsLoggerDelegate`. I still need to check that the new branch sits ahead of any broader supertype branch that could catch `ButtonLink` first. A test should confirm that a link component produces a rendered `ClcsButtonLink` receiving the same metrics and modifier.